Keeping the feed position only half works. Automatic refreshes are held back, but the Home feed store can still be emptied by other clear requests, such as a stale-data clear, so the user lands back at the top. A clear requested by the user's own pull-to-refresh should still go through, but only for a short time after the pull, not indefinitely. Clears during destruction, and stores with no user session, must never be held back. When the "keep_position" setting is off, everything should behave as before.

Right now `FeedHooks` covers two things for job 11. `blockRefresh` and `allowRefresh` hold back automatic `FetchFeedRequest`s while letting a user pull through. `allowManualClear` takes a plain reason string and answers whether that clear may proceed. A pull opens a manual-clear window, and the test only checks "user_pull_to_refresh" against "tear_down" straight after the pull. Nothing checks that the window ever closes. Nothing ties the decision to an actual `FeedPageStore` or to a typed `FeedClearReason`. So the feed can still be emptied by clear paths this hook never sees, and the position is lost.

I want one decision point that the store's clear path asks, given the `FeedClearReason` and the `FeedPageStore` itself. It answers whether to keep the current content instead of clearing. I'm putting it in a `FeedCache` class with `preserveBeforeClear`. That reads better than stretching the string-based `allowManualClear`, because the answer now depends on the store's state as well as the reason. The rules are these. Keep the content when keep_position is on, the store has a non-null `FbUserSession`, and the reason is not "destroy". Let a user-pull clear through only inside the window opened by `allowRefresh(pull)`, which lasts 15 seconds. A store built with a null session is never kept, because there is no user whose position matters and holding data there probably just leaks state. "destroy" always goes through so teardown can release everything.

Timing has to follow the main looper's clock, so Robolectric can move it forward. Using the looper clock also keeps the window correct while the app is paused. The window lives in the same place that `allowRefresh` sets today. `allowManualClear` either goes away or delegates to the new check. Its other callers need a look, as do the places where `FeedPageStore` clears with a `FeedClearReason`. The decision only works if those paths actually call the new check before wiping.

The test should build a Home store for `FeedPage.A0g` with session "100" and add one `GraphQLFeedUnitEdge` so it has content. It should pin down these cases. A stale-data clear is kept. A destroy clear is not kept. A store without a session is not kept. A user-pull clear passes right after the pull and is kept again once the looper idles a minute, well past the window. With keep_position turned off, a stale-data clear is no longer kept. The test keeps the existing teardown and refresh assertions alongside these.